Several UI tests walk the same scenario for paging: a pull-up at the end of a list fails once with a server error, then a second pull-up has to ask for the same page again. Each test writes these steps out in its own way, and some of them do not scroll to the list's end first. Every test should exercise this scenario the same, reliable way.

Right now the comment-detail test and the grabbed-packets test in RedPacketJobsTest call BackendServer.failNext, then pullUp, then wait until the PullToRefreshListView stops refreshing, then call pullUp again. SendJobsTest does its own version: it scrolls the ListView to the last row, waits for the last visible position, and drags twice. MeJobsTest already has a static pullUpAfterFailure that does this properly. Before each of its two drags it selects the last row and waits until that row is visible, and after each drag it waits for refreshing to stop. Because it sits in MeJobsTest, though, the other test classes cannot use it. That is probably why they each copied the steps in a weaker form.

I am moving pullUpAfterFailure into AppTestBase as a protected static method, which means AppTestBase needs the ListView and PullToRefreshListView imports. I then delete the MeJobsTest copy and replace the hand-written sequences in SendJobsTest (its ListView import is no longer needed) and in the two RedPacketJobsTest cases. Inside the helper, the waits stay unasserted. The callers still assert the outcome that matters, which is the row count reaching 11 after the retry. A pullUp(activity, id) style signature would be the other option, but passing the view plus the path also works for SendJobsTest, where the caller already holds the list view from a fragment. The tests should keep checking that the failed page is requested again rather than skipped.